The index scroll bar crashes when it is touched while its letter list is empty. The touch should just fall through to normal view handling. Separately, when a touch ends with an action that resets the bar to idle, the letter info popup stays visible. It should be hidden along with the rest of that reset.

In onTouchEvent I compute nIndex from the touch Y divided by fHeight and clamp it to the letter list. When m_keyArray is empty, size() - 1 is -1. The existing comment already admits this: the later get throws. The clamp itself can't fix that, because there is no valid row to clamp to. So the simplest correct behaviour is to bail out before clamping and return super.onTouchEvent(me), letting View handle it. I'd rather do that than guard each later access, since nothing after this point means anything without a letter. A test should touch an empty bar and expect no exception.

In the branch for any other action, the code clears m_scrollFade.m_bStarted, mDragging and m_nFadeStatus, then hands off to View. It never hides m_indexInfoBar, so the popup probably lingers after a drag ends this way. I'll call hideInfoBar() there too. A test should check that the info bar is hidden after that action.